The chart type enum lives inside Graph, so the chart option classes such as RenderOptions must depend on the whole Graph class just to read a chart type. The chart type should be its own type in the same package, so these classes can refer to it directly.

Today RenderOptions takes a Graph.GraphType and imports Graph only to get at it. From that type it derives two options. CANDLESTICK sets candleStick to true. HBAR sets barDirection to "horizontal". Every other value, including null, leaves both empty. The logic is fine; what ties RenderOptions to Graph is where the enum is declared. With the enum moved to a top-level GraphType, I change the import and the constructor parameter, and compare against GraphType.CANDLESTICK and GraphType.HBAR. I keep the constant-first equals calls, so a null type still gives empty Optionals and not a NullPointerException.

Java has no type alias, so I cannot leave Graph.GraphType around as another name for the new type. Every caller has to switch over at once. SeriesDefaults passes the type straight into RenderOptions, and Extender's constructors pass it to SeriesDefaults, so both change too. Any other users of the nested enum probably need the same edit. A test should pin down the mapping: CANDLESTICK gives candleStick true and an empty barDirection, HBAR gives "horizontal" and an empty candleStick, and null gives both empty.